The room rank pages (week-star, half-hour and in-room) never tell the screen that holds them when a user taps one of their top tabs or taps a user or the own-rank bar. Their listeners are only set from outside, and usually nobody sets them, so the host cannot switch pages or close when it should. The pages should report to whatever holds them: the parent fragment if there is one, otherwise the activity. This should keep working after the pages are recreated from saved state.

Right now each rank page keeps two listener fields: an OnIndexSelectedListener for the top tabs and an OnUserClickListener for user taps. In RoomRankRoomInsideFragment these are tabListener and refreshListener. In RoomRankWeekStarFragment they are callback and tabSelectListener. In RoomRankHalfHourFragment they are mTabListener and mDismissListener. The in-room page's own doc comment says both fields stay null unless assigned from outside, and then every call through them does nothing. In practice a tap on 房内榜, 周星榜 or 半小时榜, or on the own-rank bar, reaches nobody, so the host dialog or fragment never learns that it should switch pages or react.

I want the pages to find their host on their own. The obvious place is onAttach: take getParentFragment() if it is non-null, otherwise the context, and assign each listener only if the host implements that interface. A host that implements only one interface still gets that one, and the other stays null and stays a no-op. The half-hour page already has an onAttach that reads room_owner_uid from its arguments, so I add the lookup there. The other two pages each need a new onAttach. There is one edge I accept on purpose. When a parent fragment exists but does not implement the interfaces, I do not fall back to the activity. The parent is the real holder, and skipping over it would send events to the wrong place.

I prefer this to a setter that the holder must call. The code already shows the weakness of that: the sub pages get their callback through newInstance. When the fragment manager restores them, getChildFragmentManager().getFragments() returns instances that no longer have that callback, and the same would happen to any host-set listener after recreation. onAttach runs again on every attach, so the link comes back without the host doing anything.

That restore path is the second thing to fix. In RoomRankWeekStarFragment the restored day, week and total pages must be given the callback again. In RoomRankRoomInsideFragment each restored RoomRankRoomInsideSubFragment must get setCallback(this) before the adapter is built. Otherwise a user tapped inside a restored list reaches the page, and probably goes no further. I also update the doc comments so they describe the host lookup instead of "assigned from outside".

The test needs a host fragment that implements both interfaces, records what it hears, and offers an R.id.fm_content frame for its children. I attach it to the home activity's content. Then I put in each page in turn and tap real views. The in-room tab on the week-star page should report tab 2, and its mine-info bar should report a user tap. The week-star tab on the half-hour page should report tab 1. The half-hour tab on the in-room page should report tab 0. Calling onUserClicked on the in-room page's first child, the way a list reports a tapped user, should reach the host as a user tap. The assertions check the exact order of the recorded entries, so a wrong index or a swapped listener shows up.

Last, I cover recreation. I save the in-room fragment's state with saveFragmentInstanceState and give it to a new instance through setInitialSavedState. After replacing the old fragment with it, I call onUserClicked on the restored second child page. The host should then have heard six things. That proves both the re-wired sub-page callback and the onAttach lookup survive a restore.